EditRoomSelectedHolder declares its fields and its observeSelectedContents return type using unclear short package paths and single-letter type names (g.a.u.k.a, b_2, j_2). That makes the holder hard to read and maintain. It should name the real RxJava 3 types instead, matching the other stores being updated alongside it.

The holder keeps a source seeded with an empty EditRoomSelectedContents, derives relay from it through g1(), and exposes observeSelectedContents by calling k0().C0() on the relay. Every Rx type in play is written as a cryptic name. From the sibling stores I'm updating, I can see the mapping: a is BehaviorProcessor, b_2 is FlowableProcessor, and j_2 is Flowable. Nothing about the behavior is wrong. The problem is only readability, and these imports no longer line up with the rest of the codebase.

I'll change only the imports and the declared types: the field types, the static factory call j1 on BehaviorProcessor, and the method's return type. The method calls j1, g1, k0 and C0 stay exactly as they are, so the seeding and the relay derivation don't change.

EditRoomSelectedContentsStore probably declares observeSelectedContents with the old Flowable alias, so it needs a look and may need the same update. A compile check across all the stores is the main thing to verify. A small test could also pin that a fresh holder emits the empty seed first.